The list-screen tests check hard-coded numbers and names taken from the current test data: 5, 3, 8, 1, 14 and 6 rows, and anchors such as 海风, 秋分, 冬至, 青禾, 星河 and id 1001. Any edit to the stub anchors, categories or topics breaks these tests even when the screens still behave correctly. The tests should work out their expectations from the data the stub server actually serves. They should still check that every screen shows all its matching anchors in the right order and puts the right anchor first.

Today the screens in ListScreensTest (category, column, platform, keyword, topic, show billboard, game billboard) are checked against literals. The category list must scroll to 5 rows and contain 海风. The 御姐 tag page must have 3 rows. The platform must show a fixed list of nine tabs and 8 rows, and its 唱歌 tab 1 row containing 秋分. The topic must have 6 rows and the billboards 14. The hottest billboard's row at index 1 must read 冬至. The game billboard's left and middle stars must be 青禾 and 星河, and following and opening the left one must give 1001. Each of these numbers is a fact about the stub data, not about the app.

The stub server already exposes its data through Stub.server().getData(), and StubData has helpers: str, num, strings, columnOf and topic. So I derive each expectation from that data. A small anchors(keyValues...) helper filters data.anchors by pairs of keys and values. It uses a membership test for "tags", compares columnOf for "column", and compares the plain string field for everything else. A mostOnline helper returns names sorted with live anchors first, then by online count, highest first. Row counts become the size of the matching set. "Who is first" becomes the head of mostOnline, or for the newest billboard, the last live anchor in data order. That follows the rule that the newest are the anchors listed last, live ones first.

The tab list for the platform is the hardest part to derive. I build it from "全部", then every category whose column is not 2, then those whose column is 2. A category is included only if platform 1 has anchors in it, and each group keeps the data's order. That matches the show-then-game layout the old literal list showed. The category tab names and the game billboard tab names I leave hard-coded. They are about the screen's structure, and changing them would mean rethinking the test anyway. For the game billboard I sort the category 101 star anchors by fans, highest first. The left slot is the top one and the middle slot the second. The follow and room checks use the first one's id.

Positions need care. The old checks read texts(list).get(1) or searched every visible text, which depends on how many views happen to be on screen. I scroll back to position 0 and run the stub. Then I check that getChildAt(0)'s texts contain the expected name. The only exception is the singing tab, where searching the visible texts is still enough.

There are edge cases. Collections.sort is stable, so anchors with equal online or fans counts keep data order. If the app breaks ties differently, the check could fail, and the data should avoid such ties. If no show anchor is live, newestLive stays null and the check says nothing useful. mobaStars is sorted in place, but anchors returns a fresh list every time, so this is harmless. The game billboard check also needs at least two star anchors in category 101.

No production code changes. I only need the imports for StubData, Collections, Comparator and Map. The tests should pin down three things: each screen lists exactly the anchors the data assigns to it, the first row follows the screen's sort rule, and the platform shows a tab only for categories that have anchors there.